The flag that shows the adjust-open-date dialog on the item detail screen goes by a different, misleading name at almost every hop. The screen creates it as showBarcodeAlgorithmDialog, and it is later called adjustOpenDateDialog, adjustOpenDateVisible and visibleState. Separately, onUseClick calls the use dialog's flag discardVisible. These names suggest barcode or discard dialogs that have nothing to do with the flag, so the wiring is hard to follow and easy to break. I want one clear name for each flag, used everywhere it travels, with no change to how either dialog behaves.

Today ItemDetailScreenContent keeps a remembered boolean called showBarcodeAlgorithmDialog and passes it positionally, right after showUsageDialog. Judging by how ItemDetailScaffold hands it on, it probably becomes the scaffold's adjustOpenDateDialogShown, which is then passed to ItemDetailContent as adjustOpenDateDialog. From there it goes to onAdjustOpenDateClick as adjustOpenDateVisible and to onOpenDateUpdated as visibleState. The use dialog has the same problem: onUseClick takes the flag as discardVisible, and even its comments call it that, while callers know it as useDialogShown. Nothing is broken at runtime. The cost is readability, since a reader tracing the adjust-date dialog meets a barcode name first.

I'll settle on adjustOpenDateDialogShown for the first flag and useDialogShown for the second. Both follow the existing "…Shown" pattern already used for actionMenuShown and useDialogShown in the scaffold and content signatures. I'm choosing not to add a holder object or move the state into the view model. That would change behaviour and call sites far beyond a naming fix. isDiscardDialogVisible is still used to check the adjust-date flag; it is shared helper naming, so I'm leaving it as is for now.

The renames cross several files. The scaffold calls ItemDetailContent with a named argument, so the parameter in ItemDetailContent and that argument name must change together or the build fails. In the screen, the local variable and the positional argument both get the new name. The order of the positional arguments must stay exactly the same. I also need to update the comments in onUseClick and ItemDetailContent so they no longer refer to the old names.

Because nothing should change in behaviour, a test should check that the adjust-open-date menu action opens the dialog and closes the action menu. It should also check that a successful update closes the dialog and shows the "开封日期已更新" success toast. Finally, it should check that onUseClick opens the use dialog when the item's use_record_type is not a usage event type.